The offers screens (viewing offers and adding or editing one) get their currency through a use case that hands back the raw sign-up CurrencyModel and read the first entry of its language list for display. They should take the currency from the saved country item, so the view models no longer depend on that data-layer model's internals.

Right now ViewOffersViewModel and AddEditOfferViewModel take a GetSavedCountryCurrencyUseCase, call buildUseCase() to fill a lateinit CurrencyModel, and build the currency code or symbol from languageItemModels[0].name. That ties presentation code to the remote sign-up model and assumes the list is never empty. I want both view models to take GetCountryItemUseCase and ask it for a currency-specific item that already exposes a display name. That way the first-element lookup lives in one place, not in every caller. The lateinit contract stays the same: loadCurrencyItem must still run before the code or symbol is read. I still need to check how GetCountryItemUseCase is built, and whether it accepts the same appConfig the tests pass in.

ViewOffersViewModel is built by hand with positional constructor arguments in this test, and also in OffersSettingsTest and ViewOffersListTest. Each of those needs its import and its second argument switched to the new use case, or the tests won't compile. Here the test should still show that after adding an offer, an unforced refresh lists it with the expected English bundle name, so the swap doesn't break loading.